Code that checks whether a remembered slot is still empty compares against several different "empty" constants: SlotMarkers.EMPTY, EmptySlot.VALUE, EmptySlot.EMPTY, ComposerSlots.EMPTY. One marker class implements several interfaces to cover them all. I want a single canonical empty-slot value, so the checks are consistent and easy to read.

Today createSliderState and createRangeSlider call RememberGroups.startAndGet and compare the result against SlotMarkers.EMPTY. When the slot is empty, they create a new SliderState or RangeSliderState and store it with updateRemembered. Other files compare against EmptySlot.VALUE, EmptySlot.EMPTY or ComposerSlots.EMPTY. These are all aliases. EmptyMarker currently implements EmptySlot, SlotMarker, ComposeKt and EmptySlotMarker only so it can act as each of them.

The cleanest fix is to make EmptyMarker a plain final class with one static EMPTY instance and point every comparison at EmptyMarker.EMPTY. Keeping the alias holders would preserve the confusion. Because the checks use reference equality, every site has to change together. Otherwise an old alias would no longer be the same object, and an empty slot would not be recognized, so no value would be created and the empty marker itself would be used as the remembered value. Local variables typed as SlotMarker also have to become EmptyMarker. A test should confirm that a second composition returns the same remembered SliderState instead of a new one.